When Android re-creates the release, share and share-status fragments after process death or a configuration change, they either fail to restore or come back without their type and status. Re-created fragments should rebuild with the same type and status they were created with.

Right now ReleaseFragment has only a constructor that takes a TYPE and stores it in a field. When the system re-creates a fragment, it goes through the no-argument constructor and restores the fragment's arguments Bundle and saved instance state, but not its fields. A fragment with no empty constructor probably cannot be instantiated at all. Even if it could be, the type field would be null by the time init runs initView and initData. ShareFragment has the same gap, and ShareStatusFragment has it for both type and status.

I am keeping the existing typed constructors so callers don't change. Each one will also put its values into an arguments Bundle as Serializables, and I am adding an empty public constructor. In init, the fields get read back from getArguments before anything uses them. A static factory method would be the usual alternative, but it would mean changing every call site for no gain. This assumes TYPE and STATUS are Serializable, which is probably true if they are enums, though I need to check. I also need to check other subclasses of BaseFragment for the same pattern. A test should re-create the activity and check that type and status survive.